On the rate forms every item type and item style is treated as active, even when its master record is marked inactive or blocked, so users can still rate against them. The status checks for types and styles should report these records as inactive whatever form the status takes: a yes/no flag, a number, or a text code. A record with no status should stay usable. The helper's unfinished rate lookup and calculation should no longer be offered.

Today `isStyleInactive` and `isTypeInactive` in `ItemRateHelper` ignore their argument and always return false, so no style or type is ever filtered out. The same class also has `findRateInfo` and `calculateRate`, which just return null. A caller that calls `toString` on the result of `calculateRate` would fail with a null pointer error. Rather than keep those empty rate methods, I am dropping them together with the `RateInfo` and `BigDecimal` imports. Their callers will need a look, and probably need to take rates from somewhere else.

The status arrives as a plain Object, and masters store it in different ways, so I will write one shared `isInactive` and have both the style and the type check delegate to it. They mean the same thing, and two copies would drift apart. Null counts as active, so records that have no status never disappear. A Boolean is inactive when false, and a Number is inactive when its int value is 0. Anything else is trimmed and upper-cased with `Locale.ENGLISH`, so a Turkish default locale cannot break the "I" comparison. It is then matched against "I", "N", "B", "0", "INACTIVE" and "BLOCKED". Every other text, including "A", "Y" or "1", stays active.

Tests should cover these cases:
- null gives false.
- Boolean.FALSE gives true and Boolean.TRUE gives false.
- Integer 0 gives true and 1 gives false.
- " inactive " and "blocked" give true.
- "b" and "0" as text give true.
- "A" and "Y" give false.
- `isStyleInactive` and `isTypeInactive` agree with `isInactive` on each input.